The two broadcast receivers that ApponsorManager uses, one for registration results and one for the unsupported-country case, are top-level classes whose names contain a literal dollar sign, such as ApponsorManager$ApponsorRegistrationBroadcastReceiver. These names are awkward to read and type. They also look like nested-class names, which can confuse tools, reflection and anyone reading the code. I want both receivers to have ordinary class names, and every reference in the manager and in RegisterActivity updated to match. Registration and the unsupported-country flow should behave exactly as they do today.

ApponsorManager keeps a field for each receiver. When registering a sponsor, it creates the registration receiver with itself as the argument and registers it through registerAppReceiver. The IntentFilter is built from the receiver's APPONSOR_REGISTRATION_ACTION constant, and this happens before RegisterActivity starts. When a CountryNotAllowedException arrives and closeOnFailure is set, it does the same with the unsupported-country receiver and APPONSOR_UNSUPPORTED_COUNTRY_ACTION before opening UnsupportedCountryActivity. RegisterActivity's onDestroy builds its result Intent from the registration action constant. The classes themselves are plain top-level public classes with a constructor taking the manager. The only problem is the `$` in their names. Java uses that character in the compiled names of nested classes, so a top-level class named this way is confusing and can clash with such a name.

The name invites another option: turn these into real nested classes of ApponsorManager. I prefer to keep them as separate top-level classes and drop the prefix, giving ApponsorRegistrationBroadcastReceiver and ApponsorUnsupportedCountryBroadcastReceiver. They already live in their own files and only need the manager passed in, and the manager class is already large. A straight rename changes nothing about behaviour. Each source file has to be renamed along with its class declaration and constructor. The field types, the two `new` expressions, the two IntentFilter constructions and RegisterActivity's Intent all need the new names. I am not touching the action constants' values, so the broadcast strings stay identical. I still need to check whether any manifest entry, ProGuard rule or reflective lookup refers to the old names by string, because the compiler would not catch those.

For testing, the project should build with no remaining reference to the old names. The registration flow should still deliver RegisterActivity's broadcast from onDestroy to the receiver the manager registered, and that receiver should still unregister itself on the first broadcast. A refused country with closeOnFailure set should still register the unsupported-country receiver and react when UnsupportedCountryActivity closes.